The Google sign-in in our ThirdGoogle integration is built on a `credential` / `credentialerror` package of classes (CredentialClient, CredentialRequest, CustomTypeCredential and so on) rather than on Android's official Jetpack Credential Manager library. We want Google login to run on the standard AndroidX Credential Manager API instead. The login flow should behave exactly as it does today: same success, failure and cancel callbacks, same analytics events, same handling of Google ID token credentials. Only the underlying credential API should change, so the SDK tracks the supported library and keeps working with current Google identity components.

Right now ThirdGoogle imports its credential types from a `credential` package and its error types from `credentialerror`. loginExecutor builds a CredentialRequest from a CredentialRequestOption and gets a client through CredentialClient.Factory.create. It calls requestCredential with a CancellationSignal and a single-thread executor, passing a CredentialCallback typed on CredentialResponse and CredentialRequestException. handleSignIn receives the response, checks for a CustomTypeCredential whose type is GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and goes on from there. onError treats CredentialRequestCanceledException as a user cancel.

These names map one-to-one onto AndroidX Credential Manager. CredentialClient becomes CredentialManager, built through CredentialManager.create. CredentialRequest becomes GetCredentialRequest, whose builder uses addCredentialOption rather than addOption. The option type becomes CredentialOption, the response becomes GetCredentialResponse, BaseCredential becomes Credential and CustomTypeCredential becomes CustomCredential. The callback becomes CredentialManagerCallback, and requestCredential becomes getCredentialAsync, which takes the same arguments in the same order: activity, request, cancellation signal, executor, callback. On the error side, CredentialRequestException becomes GetCredentialException and the cancel case becomes GetCredentialCancellationException.

Because the mapping is this direct, I am swapping types in place and keeping the control flow as it is. One alternative would be a thin adapter layer so the old names keep compiling, but that just hides the dependency the task is trying to remove. Switching to the coroutine-based getCredential is not an option from Java; the async callback variant is the natural fit and fits the existing executor and CancellationSignal setup as-is. The null-option guard, the onCancel listener, the runOnMainThread hops, the "g_l_google_login_cancel" tracking and the listener calls all stay unchanged.

There are a few points to be careful about. The CustomCredential check has to keep comparing getType() against the Google ID token type, since AndroidX returns Google credentials as CustomCredential. The cancel check needs the exact AndroidX cancellation exception so that a user backing out still counts as a cancel and not a failure. Any other GetCredentialException subtype, such as no credential available, should still fall through to the generic failure path, as it does now. The null-exception branch with the "unknown err" message stays where it is.

Other things need to move with this. The module's Gradle dependencies probably need androidx.credentials and its play-services-auth companion in place of whatever provided the old packages. The code that builds the CredentialOption passed into loginExecutor, probably GetGoogleIdOption or a sign-in-with-Google option, needs a look to confirm it now extends the AndroidX CredentialOption. The remaining body of handleSignIn, which reads data from the credential to build a GoogleIdTokenCredential, should be checked against the AndroidX getData() API. ProGuard or consumer rules that mention the old packages also need updating.

For testing, I want a few cases pinned down. A successful Google ID token response must reach handleSignIn and produce the login-success path. A GetCredentialCancellationException must trigger onLoginCancel and the cancel analytics event. Any other GetCredentialException must produce onLoginFailed. A null option must still fail immediately with the config message. On a device, a manual run through the account picker, including dismissing it, confirms the cancel mapping end to end.